Trigger zones misbehave in two ways. A zone that waits on watched actors fails when one of them has left the world; a removed actor should simply stop holding the zone. Also, the hero gets the same treatment at a zone's edge under every exit rule. The zone's own exit rule should decide for the hero, as it does for other actors.

When a zone checks whether its watched actors are all activated, it skips ids of -1, looks each one up with World.findActor and reads a.activated. The comment assumes watched ids still exist. But if an actor has been removed, the lookup probably returns null and the read throws. An actor that is gone can never become activated, so treating it as still pending would leave the zone stuck for good. I'll treat a missing actor as no longer holding the zone, so only a present, unactivated actor sets i to 0. I'll also reword the comment. The test should null out the watched actor's slot instead of force-activating it, and check that the zone then resolves.

In the edge check, a Hero2 returns false before vars[29] is even read. That makes the exit rule irrelevant for the hero. I'll drop that early return so the hero goes through the same rule branches as everyone else. The test's table of who is held per rule needs its hero column updated: still held under rules 0 and 3, no longer held under rules 1 and 2.